The investment screens (experience, current-deposit, financing lease) bury their refresh, scroll, click and statistics callbacks in anonymous classes. The experience claim button stays at 0 because nothing ever updates it. Response classes carry display-only fields nobody should keep depending on. I want leaner activities, a claim amount that updates, and response types holding only needed data.

Today `MyInvestStatisticsInfoResponse` exposes a nested `InvestInfoVo` block of pre-formatted strings: total interest, invest amount, redeeming amount, cost and similar. The anonymous `ActivityHandler` in `MyInvestHuoqiActivity` reads it straight into TextViews, for example `getTotalInterestValue()` for the accrued-income view. The Tiyan activity's inline handler also pulls statistics views by id. I am moving those handlers and the refresh/scroll/click listeners out of the activities into their own classes. Once that is done, I want nothing to lean on this string block, so I drop `investInfoVo`, its getter and the nested class. I keep `investList` and its accessors. The `java.io.Serializable` import was only used by the nested class, so it goes too. I am trimming `QueryRookieBaoDetailResponse` in the same spirit.

Before deleting, I have to search the project for any remaining `getInvestInfoVo()` or `InvestInfoVo` reference. The extracted handlers most likely need to read the figures from other fields, and that still needs a look. The JSON parser should simply ignore an `investInfoVo` key if the server still sends one, but I should confirm that. A test should deserialize a sample statistics response, check that `investList` is intact, and check that the experience claim button reflects the usable amount instead of staying at 0.